The completion listener that chains text-to-speech audio clips is hard to read. Its constructors and its onCompletion method use meaningless parameter and local names such as obj, arrayList, i5, i6 and str, so a reader cannot tell which value is the host screen, which is the list of audio chunks, which is the index of the clip that just finished, and which is the language code. I want these values to carry descriptive names, with behaviour left exactly as it is. That way the playback chaining across the notes editor, pronunciation, document and translate screens can be reviewed and maintained safely.

MediaCompletionListener is a MediaPlayer.OnCompletionListener that moves on to the next audio clip in a sequence. Its fields are type, target, items, position and language. It has two constructors. The general one takes an Object, an ArrayList, an int, a String and an int that selects the branch. The second one fixes type to 0 and takes an EditNotesActivityWisdom directly. In onCompletion it copies the fields into locals and switches on type. Case 0 drives EditNotesActivityWisdom, case 1 PronounceActivity, case 2 DocumentTranslateFragment, and the default branch TranslateFragment. Each branch follows the same pattern. If items.size() - 1 equals position, the finished clip was the last one, so the screen is reset to idle. Otherwise, if ConsentHelper reports a network connection, the next clip at position + 1 is played with the same list and language. If there is no connection, the screen is reset and, in the branches that show a message, a no-internet message appears.

The problem is only the naming. Parameters and locals are called obj, arrayList, i5, i6 and str, so the constructor signatures give no hint about argument order. That matters because the two constructors put the list and the host in different positions. The sibling listeners are getting the same treatment. In PlaybackNextListener, mode and text become direction and languageCode, and the locals get role names. PinSetupClickListener and DialogItemClickListener are being cleaned up the same way. I want this class to read consistently with them.

I will rename by role. The Object becomes host, the ArrayList becomes chunks, the int position becomes index, the String becomes languageCode, and the branch selector becomes kind. In case 0 the cast local becomes editor. I am keeping the field names type, target, items, position and language. Renaming public final fields would reach into every caller and does nothing for the readability of the method body, which works on the locals anyway. I also keep the switch and the separate branch bodies rather than collapsing them behind an interface, because that would be a structural change. The purpose here is purely cosmetic and should carry no behavioural risk.

The edge cases I have to keep intact are the bounds and the argument order. The last-clip test must stay chunks.size() - 1 == index, not a less-than comparison, and the next call must still pass index + 1. The order of arguments to playFromList, playPronunciation, playItem and playAudio must not move; each is index + 1, chunks, languageCode. In the general constructor the assignment type = kind must still take the final parameter, and in the editor constructor the list comes first and the editor third. The network check in cases 2 and default still goes through the fragment's context, and cases 0 and 1 pass the activity itself.

Parameter and local names in Java do not affect callers, so nothing outside this file needs to change for compilation. Anyone constructing the listener positionally keeps working. I will still look at the call sites to confirm my reading of which argument is the host and which is the kind.

A test, if one is written, should pin down that behaviour is unchanged. With three chunks, finishing index 2 should reset or show the idle state for each kind. Finishing index 0 with a connection should request index 1 with the same list and language code. Finishing without a connection should reset, and in the editor case it should show the no-internet string. A case should also confirm that the four-argument constructor routes to the editor branch.